The launcher's host activity base class, its settings class, the setup method and the two settings fields all have meaningless names (a_2, c_2, I, n, s). Reading AndroidLauncher, nobody can tell which flag hides the system bars and which keeps the screen on. I want these renamed to descriptive names so the launcher reads clearly, with behaviour unchanged.

Today AndroidLauncher extends a_2 and, in its setup, builds a c_2, sets its n and s fields to true, and calls I with a new GameScreen and that config. Inside a_2, I loads the natives, creates the Device, creates and resizes the listener on first size, and returns the view. In that view setup, n turns on the hide-navigation/fullscreen/immersive-sticky flags and s adds FLAG_KEEP_SCREEN_ON. So n is immersive mode and s is the wakelock, but the launcher gives no hint of that. I am renaming to the libGDX-style names the code already mirrors: AndroidApplication, AndroidApplicationConfiguration, initializeForView, useImmersiveMode and useWakelock. I am keeping both classes in app.storage so only names change, not structure.

The base class moves to a new file name, and the inner references like a_2.this.listener become AndroidApplication.this.listener. Any other subclass or caller of a_2, c_2 or I probably needs updating too, which still needs a check across the project. Nothing should change at runtime. A test should check that the launcher's view still gets the immersive flags and that the window keeps the screen on.